The music player test that plays a row's song and checks the lyrics in the expanded player starts the app by hand. It accepts the terms, launches the splash screen from a launcher intent, idles the looper past the splash delay and then builds MainActivity from whatever the splash started. Other tests repeat the same startup steps. When the app's startup changes, each copy has to be fixed separately, and the copies can drift apart. This test should get a running MainActivity the same way the other tests do, through the shared test session support, and keep checking the same behaviour.

Right now `aRowPlaysItsSongAndTheExpandedPlayerShowsItsLyrics` builds its own path into the app. It calls `AppLifecycleHelper.setAccepted` on the Robolectric application. It builds a `SplashActivity` from an ACTION_MAIN/CATEGORY_LAUNCHER intent and idles the main looper for `SplashActivity.DELAY_MILLIS`. Then it builds `MainActivity` from `Shadows.shadowOf(splash).getNextStartedActivity()`. The mine-side test for done-song actions has nearly the same block, but it builds the splash without an intent. That is exactly the kind of drift I want to end. `TestSession` is already the place where tests get signed-in state and made songs, so a `TestSession.startMain()` that returns the running `MainActivity` belongs there. Both tests then call it in one line.

The helper does not fully match this test's old steps, so I need to check two things. First, this test accepted the terms itself. I need to confirm the shared start does that too, or that nothing here depends on it, or MainActivity may never be reached. Second, the helper launches the splash one way for every caller. So I should check that `SplashActivity` does not act differently when it gets the launcher intent versus no intent. Once the calls move out, `Intent`, `SplashActivity`, `AppLifecycleHelper`, `TimeUnit` and `RuntimeEnvironment` have no other use in this file, so their imports go. `Robolectric` and `Shadows` stay, since other parts of the file probably still use them.

Everything after the launch stays as it was. The activity is stored in `launched`, its binding is cast to `ActivityMainBinding`, and `miniPlayer` becomes the screen under test. So the test still checks that tapping a row plays that row's song and that the expanded player shows its lyrics. The only thing that should change is where the startup steps live. If this test still passes and the done-actions test does too, the shared start does what each copy used to do.